The weather page observer checks the view model, the time-zone value and the day and night weather descriptions for null through a `Preconditions.requireNonNull` helper. That helper is not part of the standard library. Keeping it means the class depends on an extra utility that may not be available or wanted, which makes the code harder to build and maintain. The observer should do the same null checks with the standard Java library, keeping the same messages and the same behaviour. Nothing else about how the page data is turned into view-model state and spoken text should change.

In `onChanged`, the observer casts the incoming object to `WPageDataBean` and then guards several values before using them. It calls `Preconditions.requireNonNull` on the `viewModel` field first. Later it calls it on `wTimeZone` before assigning it to `viewModel.timeOfDay`. It also calls it on `dayWeatherCustomDesc` and `nightWeatherCustomDesc` before building `dayText` and `nightText`. Each call passes a message produced by `StringDecryptor.decryptString("")`. Kotlin's `Intrinsics.checkNotNull` is called on the same description strings just before, so those values are checked twice in a row.

The need is to depend on the standard library for this rather than on `Preconditions`. The obvious standard equivalent is `java.util.Objects.requireNonNull(Object, String)`. For the purposes of this call site I expect the two to match: throw `NullPointerException` with the given message when the argument is null, otherwise do nothing. The return value is never used here, so any difference in return type does not matter. I still need to check how `Preconditions.requireNonNull` is declared and confirm it throws the same exception type. If it throws something else, callers catching that type would behave differently.

There are other routes. I could lean only on `Intrinsics.checkNotNull`, since it already guards the description strings, and drop the second check. But `viewModel` and `wTimeZone` have no Intrinsics guard, and removing checks changes what fails and with which message. I could also write a local helper, but that just moves the dependency around. Swapping each call for `Objects.requireNonNull` keeps every check in the same place with the same message argument, so behaviour stays as close as possible. I will add `java.util.Objects` to the imports. If `Preconditions` has no other callers in this file, its import can go, which is probably the point of the change.

For edge cases, a null `viewModel` still fails fast before `pageData` is checked for null, because the `viewModel` check comes first. A null time zone still fails before the `timeOfDay` assignment. The duplicated checks on the description strings stay harmless: the Intrinsics call throws first if the value is null, so the `Objects` call only runs on non-null values. The `decryptString("")` messages are evaluated eagerly as before, so any side effects of that call are unchanged.

`Preconditions` is probably used in other observers too, so those should move to `Objects.requireNonNull` in the same way. Once nothing references the helper, its class or library can be removed. That needs a search across the project. A test should confirm that `onChanged` with a null view model, a null time zone, or null custom descriptions throws `NullPointerException`. It should also confirm that a valid `WPageDataBean` still sets `timeOfDay` and adds the same extra texts, including the turn label, as before.